The touch listener that mirrors pressed state across a group of views compares motion event actions against bare numbers (0, 1, 3), with a comment explaining them. The code should read clearly by itself using the platform's named action values, with no change in behaviour.

Right now PressStateTouchListener.onTouch reads the action and, if it is 0, 1 or 3, sets every view in `views` to pressed when the action is 0 and unpressed otherwise. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Any other action leaves the pressed state alone. The numbers only make sense through that comment, and the comment can drift from the code. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL says the same thing directly, so I can drop the mapping part of the comment and keep only the note that other actions change nothing.

These constants are compile-time values equal to the literals, so behaviour should not change. I keep getAction() rather than switching to getActionMasked(), because that could change how pointer events are handled. The same cleanup belongs in the gesture listener (STREAM_MUSIC, VERSION_CODES.P, ACTION_UP) and the back key handler (KEYCODE_BACK, ACTION_UP). A test should check that down presses all views, up and cancel release them, and a move leaves them as they are.